Our Promise type in componentkit3 now takes three type arguments: result, error and progress. Classes like PurchaseFlowRunnable still declare their promises with a single argument. Some interfaces use a raw Promise with no arguments at all. These declarations no longer match the library, and they need to be brought in line so the payment and error flows build against it with full type information.

PurchaseFlowRunnable has a private primary constructor that takes mode, flow, state and promise. Two secondary constructors sit on top of it and pick mode 0 or 1 by argument order: state first gives 0, flow first gives 1. All three type the promise as Promise<Any>. That form no longer fits a Promise with three type parameters. I'll spell out the full type as Promise<Any, Throwable, Any?>: the result type stays as it is, errors are Throwable, and progress is a nullable Any because nobody here reports progress. I'm not adding a typealias or a helper. It's better that every declaration reads the same across the many files that have to change, and the library's own parameter order should be visible.

The other files have to move together or the types won't line up. PurchaseFlowContinuation creates these runnables, and ActivityContinuation holds the same promise. ErrorMessageMapper and the various toPromise implementations pass Promise<ErrorMessage> around. The raw Promise returns in the device-id and cache interfaces become Promise<Any?, Throwable, Any?>. The mode-by-order rule and the run logic stay as they are. A test should build both constructor forms with a three-parameter promise and check that mode is 0 or 1 and that completing the runnable resolves the promise.